The presenters and fragments are inconsistent in how they reach the DI app component. Some call getter methods on the DI holder, and others mix getters with property access. The games views also take mutable headers and a map of mutable event lists, although they only read them. The goal is a single idiomatic way to reach the app component everywhere, and read-only list types in the game views, so these call sites compile cleanly against the DI and view APIs.

In TodayGamesPresenter the init block calls DI.components.getAppComponent().inject(this). Other presenters use DI.getComponents().getAppComponent(), so the call style varies. I want every injection site to read DI.components.appComponent, the Kotlin property form. SingleActivity injects the same way before super.onCreate. The DI holder probably needs to expose components and appComponent as properties so both old spellings collapse into one. I should check that. Injection stays in init, so the lateinit router is still set before eventSelected or any other method runs.

The view's setEvents now takes List<String> and HashMap<String, List<Event>>. The presenter's listDataChild is still a map with mutable lists as values, so I cast it to HashMap<String, List<Event>> where it is passed. This works only while listDataChild really is a HashMap. In setFilteredGames, filterKeys returns a LinkedHashMap, which is a subclass of HashMap, so that cast holds as long as it stays that way. With a null country no header matches, and the view still gets empty collections. The TodayGames view interface and its fragment adapter need the same signature change as OnlineGamesFragment. A test should check that filtering by a country passes only that country's header and events.